When loading fails because the network is down, in a pull-to-refresh on the home tab or a tap on the "more" footer, the user should get a toast saying fetching failed (starting "获取数据失败"). Afterwards the list should still load normally once the network is back. Today this path has no test coverage.

The home tab test reloads the timeline and then taps the footer row to page further. It only covers the happy path. Nothing checks what happens when a refresh via onUpdate, or a footer tap, hits an unreachable backend. I want to cover both: switch AppTestSupport.offline on, trigger each action, and wait until ShadowToast's latest text starts with "获取数据失败". Between the two actions I call ShadowToast.reset so the second wait cannot pass on the first toast. Then I turn offline back off. The existing footer tap still has to bring the list to 24 rows, which shows a failed page does not leave the footer stuck or the list broken.

I compare on the prefix because the rest of the message probably carries error detail. String.valueOf guards against a null toast text. The other list tests (messages, people, comments) probably get the same treatment. Whether every load path raises that toast still needs a look in the app code.